After opening one of my own quotes, going back to the favourites list and opening a favourite shows it with the wrong list: Next and Prev step through my own quotes instead of my favourites. Each screen should always tell the display which list it is opening.

In OwnQuotesList, the Open handler writes "key1" into the "effectno" preferences only when favdisplaycategory is still 0, setting it to 2. Fav_list and both branches in DataAdapter guard their writes the same way, using 1, except DataAdapter's OwnQuotesList branch, which uses 2. Since favdisplaycategory is per instance, a screen that stays alive writes its category just once. Suppose the favourites list is paused behind OwnQuotesList, which writes 2, and then resumes. Its own value is already 1, so it writes nothing, and FavDisplay reads the stale 2, probably picking its list from "key1".

The fix is to write "key1" on every open, in all four places. I am not adding a check against the stored value. The guard is pointless because the write is cheap, and the preference is shared state that other screens overwrite. The test should pin down this sequence: open a favourite, open an own quote, return to the still-alive favourites list, open a row again. It should see "A" and then "B" after Next.